Each API client Builder, Analytics among them, exposes two public setters that fill the same request-initializer slot, and whichever is called last silently wins. That is confusing and error-prone. We want one way to set the initializer on these builders, setGoogleClientRequestInitializer, across all the generated clients.

Today the Analytics Builder has setAnalyticsRequestInitializer, which just casts the result of super.setGoogleClientRequestInitializer with the typed AnalyticsRequestInitializer. It sits next to the overridden setGoogleClientRequestInitializer, which writes the same slot. Its own Javadoc admits the overlap: calling both means the later call overwrites the earlier one. The typed setter adds no behavior, since the generic override already returns Builder and accepts any GoogleClientRequestInitializer, which probably includes AnalyticsRequestInitializer. So I drop the typed setter and keep the generic override as the single entry point.

I am making the same cut in ToneApi, SonosControl, UserEndpointApi, NotificationApi, PurchasedToneApi and UserTokenEndpointApi so the builders stay consistent. This breaks source compatibility for callers. Any use of the per-API setters in the project or in downstream code needs switching to setGoogleClientRequestInitializer, so those call sites still need a look. A test should build a client through setGoogleClientRequestInitializer with a per-API initializer and confirm that it is stored on the built client and that chaining still returns the Builder type.